Week forecast filter requests that come back unsuccessful but carry no message are not treated as failures. The typeEntities list and the PTE filter records should stay as they were, or the error state with retry should appear, for every unsuccessful response, message or not.

Both onSuccess handlers in WeekForecastPresenter already return early on !data.isSuccess(). For the PTEFilterRec call they toast data.getMessage() and offer the error state with retry. The comments say a response only counts as failed when it is unsuccessful and also carries a message. That rule probably lives in Data's success check in another file. So a bare failure with no message slips through and gets handled as valid data. I mean to fix the rule where it lives rather than add message checks to each presenter call site, since other callers probably rely on the same check. In this file only the comments need correcting, so they no longer say a message is required.

One edge case is the PTE branch: with no message it now toasts a null or empty string. I need to check how ToastUtils.showAppToast handles that. Tests should cover an unsuccessful response with no message: typeEntities stays untouched, and the PTE filter shows the error state with retry.